The model implementation class has collected small pieces of noise that static analysis keeps flagging. Several methods declare a Realm local as null and assign it on the next line. A page length is cast to long when no cast is needed. The paged unit loader copies its page count into a second final variable only so an inner class can read it. None of this changes behaviour, but it clutters code that is already dense with nested anonymous classes. The wanted outcome is a cleaner file that behaves exactly as it does now.

The class leans heavily on RxJava 1 callbacks, and many of them write to Realm. The pattern repeats in the unit pair loader, the user doOnNext, the single-unit refresh, getGroupsFromServer, cleanUpOldUnits, the deleteUnit callback, and the group-of-zone and geozone loaders. Each declares `Realm realm = null;` and then assigns `Realm.getDefaultInstance()` on the very next line. The null is never read, so the inspection reports a redundant initializer. I want a single declaration that initialises from `Realm.getDefaultInstance()` directly. That keeps the same instance, the same order of calls and the same transaction code after it. In the geozone loader the explicit `beginTransaction()` call is untouched. In the group loaders the settings reads (`getSelectAllUnits`, `getSelectAllZones`) stay where they are relative to the Realm call.

In the track paging helper, `pageLen` is built with `(long) sModelConfig.getMaxTimeForTrackPage()`. Whether the getter returns long or a narrower integer type, assigning it to a long needs no cast. Dropping the cast therefore keeps the value the same. The loop that splits `from`..`to` into windows is untouched, and its condition `to > (curTime + pageLen)` stays as it is.

The paged unit loader is the one place that needs a little care. It computes `int cnt = integer >= countPage ? integer / countPage + 1 : 1;` and then copies it into `final int cnt1 = cnt;` just so the inner `Func1` can compute the progress percentage. `cnt` is never reassigned after that line, so it is effectively final. An anonymous class can capture it directly, provided the project compiles at a Java 8 language level. The lambdas-free style suggests older habits, so I should still confirm the source level in the build config before relying on that. If the build accepts it, the percent expression becomes `integer * 100 / cnt`. That is the same integer division on the same value. The copy goes away, and nothing else reads `cnt1`.

I considered going further and converting the anonymous classes to lambdas, or wrapping the Realm usage in a helper. Either would touch far more lines and shift behaviour subtly, for example around instance lifecycle and exception paths. That belongs in a separate, deliberate change. The same narrow approach is being applied to neighbouring files: inlining temporaries in `DtoNotificationSett.toString`, in the geozone presenter and in `ApiHelper.getGraphData`, and renaming a misleading `integerResponse` parameter in `ServersApiModule`. Those are independent edits, and nothing here depends on them.

The edge cases are about keeping arithmetic identical. For the progress value, the comments state that 250 and 200 items both produce 3 pages, and that with 3 pages the percentages are 33, 66 and 100. Those values depend only on integer division by the page count, so replacing the copy with the original variable cannot change them. When `integer` is below `countPage`, `cnt` is 1 and the single page reports 100. For the window splitter, the case where `to` is not above `from` still yields one window.

Tests should pin the observable results rather than the style. For the unit loader, feed a count giving 3 pages and assert the emitted percentages are 33, 66 and 100; then feed a count under one page and assert a single emission of 100. For the track splitter, check that a span longer than the configured page length yields consecutive windows of that length followed by the remainder, and that `to <= from` gives exactly one window. The Realm callbacks are harder to unit test. A smoke run that loads units, groups and geozones and deletes a unit should behave as before.